The main screen's coroutine starts its five data collectors by calling the kotlinx launch builder directly, spelling out an empty context and the default start mode each time. Other screens and listeners need the same cleanup, so launches look different across the codebase and carry extra imports. I want every collector launch to go through the project's common launch entry point with default context and start. Each collector must still run in the same scope, in the same order, with unchanged behaviour.

Right now `invokeSuspend` in `MainActivityCoroutine` takes the activity and calls `BuildersKt.launch` five times on the received `coroutineScope`. It starts `MainDataCollector`, `MainStateCollector`, `MainUiStateCollector`, `MainSettingsCollector` and `MainNotificationCollector`, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and then returns `Unit.INSTANCE` without suspending. The explicit context and start arguments are only the defaults written out by hand. They are also why this file imports `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`.

I am routing each launch through `com.bumptech.glide.d_2.x`, whose name is unclear but which the sibling call sites use as the shared launch helper. I pass `null` for the context, `0` for the start and the collector block, plus a trailing `3`. That last argument is probably a bitmask marking the first two parameters as defaulted, so the helper falls back to the empty context and default start. It has to be exactly `3`. Any other mask could let the literal `null` or `0` through as real values, and that would likely fail or change the start mode.

I could keep the `BuildersKt` calls and only tidy the imports. But the same rewrite applies to `SearchActivityCoroutine`, `ObserveStateCoroutine`, `SettingDetailsLoader`, `MainActivityListener` and `SettingDetailsClickListener`, and mixing both styles defeats the point. The three coroutine imports become unused here and should go. A test should pin down that all five collectors start in the received scope in the same order, that the body still returns `Unit` without suspending, and that cancelling the scope cancels every collector.